On the register screen that the login screen opens, a failed request for a verification code leaves the user stuck. This happens, for example, when the server can't be reached. The network-error message appears, but tapping the get-code area again does nothing, so the user can't ask for a code once the connection is back. A failed request should leave the screen ready: the next tap should ask again how to receive the code, and a successful request should then send it.

When the code request fails in NewRegisterActivity2, the failure branch only shows the base_check_net_error toast. The countdown value smsCountdownSeconds was probably set before the request went out, and nothing resets it on failure. The get-code tap handler then likely still sees a countdown in progress and ignores the tap. I will set smsCountdownSeconds back to 0 in that failure branch. That way the screen returns to the same state as before the first tap. I prefer this over disabling the countdown check or adding a separate retry path, because the existing tap handling, including the dialog that asks how to receive the code, then works unchanged. I still need to confirm that no running timer keeps counting and overwrites the reset.

In the same area, hideLoading is currently empty. A bind or login answer, including a refused one, therefore leaves the loading dialog up and the register button unclickable. I will dismiss the dialog and re-enable btnRegist there. The login test checks this with a wrong thirdCode.

The test in NewRegisterActivity2Test should use a real failure rather than a faked one. It starts the stub server, notes its address, stops it, and points the app at that dead address. It then enters a phone number, taps get code, confirms the dialog, and waits for the network-error toast. Next it restarts the server on the same work file and taps again. It asserts that the latest dialog is showing, which is the point of the fix, then confirms and waits for register_vercode_success. Finally it checks that the server's smsCodes recorded the number. The finally block must stop the server and clear the StubServer property.